The volume slider callback keeps its dispatch id in a field called `$r8$classId`, a name that tells a reader nothing and clashes with the rest of the player code being tidied up. Rename it so readers can see it picks which behaviour an instance runs. Renaming it the same way across all the player callbacks keeps them consistent, and no behaviour should change.

VolumeChangeHandler holds a `$r8$classId` int and a `$volumeState`. The constructor's parameter is called `classId`. Both `setVolume` and `c` switch on that id. `setVolume` also copies it into a local before switching, which adds nothing. The field's meaning is just "which variant of this callback am I", so I'm renaming it to `kind`, along with the constructor parameter. In `setVolume` I'll switch on `this.kind` directly and drop the local `classId`, but keep the `volumeState` local. I'd rather rename than restructure into separate classes. The `setVolume` comment says every id takes the same path, and the sibling callbacks other than NoopCallbacks use the same switch-on-id shape, so one consistent name across them is the smallest change that makes the code readable.

The field is public, so anything reading `$r8$classId` from outside needs updating too. The same rename goes into the panels, the action runners, SeekChangeHandler and the NoopCallbacks constructor comment and parameter. Constructor call sites pass the id by position, so they should be unaffected. That is probably true, but it still needs a quick search. Behaviour stays as is, including the cast to q2_2 in case 0 and the Number cast in `c`. A test should confirm that case 0 writes `p4.c_2.A1(value)` into the state and that `c` returns Unit.